The change-password screen has fallen behind the shared UI helpers and the user session. It still imports most helpers from the old `bindingutils` package and passes the activity in as a first argument, reads the user through a `user` property, and inflates the generic settings layout instead of its own. It needs to build and work against the current APIs. It should also use its dedicated layout. The success popup should show the CMS description text it already loads but never displays. The validation, the old-password rules and the dialog behaviour must stay as they are today.

The activity mixes import sources. `getConfigString` already comes from `app.bindingutils`, but `getCmsText`, `hideKeyboard`, `showInfoDialog`, `showLoadingDialog`, `showSnackbar` and `showSuccessDialog` come from the bare `bindingutils` package. Several calls hand `this` in explicitly, for example `showLoadingDialog(this)`, `hideKeyboard(this)` and `showSnackbar(this, it, ...)`. The helpers now live under `app.bindingutils` as receiver-style functions, the same way the feedback and profile screens call them. So I move the imports and drop the explicit activity argument everywhere. The user session is read through `getUser()` in those screens too. I switch the observation site and the two `.value` reads to that.

`getContentViewLayoutResId` returns `LayoutIds.settings`, which is the wrong layout for this screen. I point it at `LayoutIds.activity_changepassword`. Every access goes through `getMBinding()?.`, and the code reaches `toolbar`, `titleText`, `emailLayout`, `emailInput`, `nameInput`, `phoneInput` and `button` on it. That only works if the result is typed, so I add a private `binding` getter that casts `getMBinding()` to `SettingsBinding?`.

I make it a getter rather than a stored val because the binding probably only exists once the base activity has inflated the layout. A getter also keeps the null-safe `?.` chains meaningful. One thing needs a look: the cast is `as SettingsBinding?`, not `as?`. A null binding passes through, but a binding of another class would throw. I have to confirm that the new layout really generates `SettingsBinding`, or at least a binding that has these fields.

There is also a real bug in the success observer. It fetches `changepassword.success.popup.description` into `description` but calls `showSuccessDialog(title, btn, buttonClick = ...)`, so the description never appears. With the new signature I pass title, description and button text, with a trailing lambda that calls `finish()`. The error dialog changes to the positional form `showInfoDialog(null, error, null) { mDialog?.dismiss() }`. The result is still stored in `mDialog` so the listener can dismiss it. The loading dialog is also still kept in `mDialog`, so the later false emission can dismiss it.

The behaviour must not shift. For a user without a password, the observer still sets the create-password title, shows `titleText` and hides `emailLayout`. The success path still sets `hasPassword = true` on the cached user. The IME action listener still returns false after `hideKeyboard()` and `submitChange()`. `changePassword` is still sent the text of `emailInput` and `nameInput` only, which act as old and new password even though the field names are unclear. `validateInput` keeps its order:
- The old password is required only when the user is loaded and has a password.
- The new password must not be empty.
- The confirmation must not be empty.
- The new password and the confirmation must match.

Each failure shows a snackbar anchored on `button` with the same CMS keys as before.

A test should pin down several things:
- The screen inflates the change-password layout and the binding cast succeeds.
- The success popup shows title, description and button, and finishes the activity on click.
- An error emission opens an info dialog carrying the message, and its button dismisses it.
- A user with `hasPassword == false` sees the create-password title and no old-password field, and can submit without one.
- The snackbar messages for each validation failure.